The network layer has no single shape for request results. BaseRequest posts one wrapper type into LiveData, some view models declare another (for example UserViewModel returns Resource), and the Retrofit interface BaseRequest hands out is separate from the Kotlin API in app.net that the repository is moving to. Because of this, observers cannot rely on one success check or one way to read the data. BaseRequest should post the same result type the view models declare and return the shared Zhiying service interface, and it should report success, failure and plain values as it does now.

Today BaseRequest wraps everything in ResultWrapper. Server replies go through fromHttp, throwables through error, then a second post through message, and plain values through success. Retrofit services come out of get(url) and getWithTimeout(url, timeOut) typed as api.ApiService. The view models are moving to one result class in the state package, and the API surface is moving to app.net.ZhiyingApi, which ApiBuilder.build() now creates. BaseRequest sits between those two, so its return and post types have to follow or nothing compiles.

The new result class is Kotlin with @JvmStatic factories named fromHttp, error, message and success, the same names BaseRequest already calls. So the change is a rename at each call site: postSuccess, postFailure, postSuccessMessage, postFailureFallback, postFailureRetry, postHttpSuccess, postFailureResult and the file-download consumer. I keep the raw casts to HttpRes and Throwable. Java passes raw generics into fromHttp(HttpRes<T>) with only an unchecked warning. I considered keeping ResultWrapper as a thin adapter that converts to the new type. That would leave two types in circulation, which is exactly the confusion I want gone. For get and getWithTimeout I change only the declared return type to ZhiyingApi. ApiBuilder still takes the url and, for the second one, the timeout, and it now returns ZhiyingApi.

In the file-download subscription the consumer now casts liveData to MutableLiveData before postValue. The variable there is probably declared as plain LiveData, where postValue is not public. Casting keeps the method's public return type as it is and still lets the consumer post. The failure branch already passes liveData to postFailureRetry, which takes MutableLiveData.

Edge cases to keep in mind. The new isSuccess defers to HttpRes.isSuccess, which means code == 200, when a reply is present. Otherwise it is true only when both error and msg are null. So success(file) and success("成功了") count as successes, and error(e) and message(text) count as failures. fromHttp carries res.msg along, but since httpRes is set, a 200 reply with a message is still a success. error(e) stores e.message, which may be null, but the error field alone makes it a failure. onResult calls its block only on success and passes data, which can be null for a 200 reply with no data. Every subclass of BaseRequest that calls methods on what get(url) returns needs a look to confirm that ZhiyingApi declares those methods with compatible signatures. The remaining view models still on Resource or ResultWrapper need to move as well, the way UserViewModel does.

A test should pin these down. fromHttp with code 200 yields isSuccess true and onResult receives data. fromHttp with another code yields isSuccess false. error(e) yields isSuccess false and msg equal to e.getMessage(). message(text) yields isSuccess false. success(value) yields isSuccess true with data equal to value. On the BaseRequest side, postSuccess with an HttpRes posts a result whose httpRes is that object. get(url) and getWithTimeout(url, n) return non-null ZhiyingApi instances.